Every place that reads the app configuration through ConfigManager (module, active, or copy) has to cast the result to AppConfiguration? by hand. That is noisy and easy to get wrong. Callers should get a nullable AppConfiguration straight from these getters. All behaviour on a missing config or missing field must stay exactly as it is now.

Right now ConfigManager.getModuleConfig(), getActiveConfig() and getConfigurationCopy() return a holder whose get() is probably typed loosely. So every caller writes "get() as AppConfiguration?". One site even uses the fully qualified com.cydanix.feature.config.bean.AppConfiguration. The casts are unchecked noise scattered across many files. A mistyped target would only fail at runtime. I want the typing fixed once where the holders are declared, so get() already yields AppConfiguration?.

Given that, each call site just drops the cast. The ?. chains and the ?: defaults stay the same: an empty string for the h5 domain, false for native_key_store_switch, 30 and 3 for the download limits, and early returns where a site uses ?: return. The null semantics are unchanged. I still need to check the ConfigManager declarations and any other consumers that may assign a different type. Imports of AppConfiguration that become unused can go. A test should pin down that a null config still produces those defaults at each site.